The session messenger presenter can't be read or maintained in its current form. Its reactive chains are built from short, unclear calls such as `.l(lk.a_2.b())`, `.h(ak.a_2.a())`, `.j(...)`, `yj.e_2.J(...)` and `kotlin.collections.o.Y(...)`. Nobody can tell at a glance which thread work runs on, how polling is scheduled, or which message id the next poll continues from. The presenter should be written with the ordinary, named RxJava and Kotlin APIs the rest of the app is moving to. Fetching, deleting and polling must behave exactly as they do now.

Right now every request in `ClassMessengerPresenter` goes through the same shape. A `DataManager` call such as `callClassesSessionMessengerChunk`, `callClassesSessionMessengerByID` or the delete call is followed by three single-letter operators and then handed to `addDisposable`. From how the result is used, the first operator moves the work to a background scheduler, the second delivers results on the UI thread, and the third subscribes with a success lambda and an error lambda. The two polling paths start from `yj.e_2.J(delay, TimeUnit.MILLISECONDS)` and run a chain of `.I`, `.y`, `.w { ... }` and `.C()`. That amounts to a one-shot timer, the same two thread hops, a mapping step that triggers the next load, and a bare subscribe. I'm inferring these meanings from the call sites. The names themselves explain nothing.

The need is readability. The behaviour should not change. The other presenters changed alongside this one (`MessengerPresenter`, `LiveSessionPresenter`, `FormPresenter`) get the same translation. So I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)` for requests, and `Observable.timer(...)` with `map { ... }` and `subscribe()` for the polls. Keeping the same operator order and the same `addDisposable` wrapping keeps disposal tied to the presenter as before. I could restructure the polling with `interval` or `repeatWhen`, since the recursive timer suggests it. I won't do that here, because it would change when the next request fires relative to the response. Cleanup and redesign should stay separate.

The last-id lookup also has to become plain Kotlin. `kotlin.collections.o.Y(body)` reads as taking the last element of the list, so I'll use `response.body()!!.last().id`. That matches the comment in `MessengerPresenter`, which says the next poll uses the id of the last message. The comment above the poll here says "continuing from the first received id", and that needs a second look. The comment in `MessengerPresenter` and the code both point at the last element, so the header comment is probably the thing that's out of date.

I need to keep a few edge cases intact. When the chunk is empty, `lastId` stays at `messengerId`, so the poll repeats the same cursor. A null body still throws on `!!`, as it does today. Follow-up polls always pass request type 3, whatever the caller passed. `loadMessengerChunk` keeps its 3000 ms delay and `loadMessengerChunkWithDelay` keeps its 10000 ms delay. I'll keep the timer's side effect inside `map` and subscribe with no error handler, exactly as the current chain does. Calling `subscribeOn(io)` on a timer probably doesn't change which scheduler the timer ticks on, but the map body still runs on the main thread after `observeOn`, so the next load starts from the same thread as before.

Beyond the call sites, this file needs imports for `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`. The `DataManager` methods presumably already return RxJava 2 types, since the other presenters call the same standard operators on them. I should still check that the project depends on RxAndroid, and that no other file still uses the unclear helper classes before anything relies on their removal.

A test should replace the Rx schedulers with a `TestScheduler` through the Rx plugin hooks and give `DataManager` a mocked chunk response with several messages. It should check three things. After advancing 3000 ms, `callClassesSessionMessengerChunk` is called again with the last message's id. With an empty body, the original `messengerId` is reused. The delayed variant waits the full 10000 ms and does not fire earlier. Delete and by-id requests should still route their success and error lambdas to `handleDeleteResponse`/`handleDeleteError` and `handleByIdResponse`/`handleByIdError`.